The shared compose helper class no longer lines up with the rest of the app. Several screens call it by names it does not offer: the drawer, the notification switch row, a dialog entry point, a disposable-effect helper, the composer's empty marker and an empty thread map. Some of its own declarations still use type names that elsewhere have been renamed, such as the destination enum, the saver spec and the result contract. So the build breaks. The helpers should answer to the names callers use and speak the current types, while behaving as they do now.

Right now the helper class has working implementations, but under other names. The alerts drawer lives in AlertsDrawer. The notification switch row is PickerField, which asks for POST_NOTIFICATIONS through o1 and bq before it turns on. The effect helper is disposableEffect. The empty slot marker is as.a, and the empty thread table is EMPTY_TABLE. The screens, the goal cards and the snapshot thread-locals call DrawerContent, SwitchRow, ShowDialog, rememberCallback, emptyCache and emptyPersistentList, and those pass a ComposeUiKitAdapter rather than ee0. Inside the class, the drawer builds its ActionItem entries from ActionTask values. The types elsewhere now use Destination, SaverSpec, ResultContract, Action5, PreviewLambda, Dispatching and CompositionScope, so these references no longer match.

I will not rename AlertsDrawer, PickerField or disposableEffect. Other code still reaches them by those names: ad restarts the drawer through AlertsDrawer, and o1 and bq describe themselves in terms of PickerField. So I add thin public static delegates that cast the composer to ee0 and forward every argument unchanged. SwitchRow passes checked and ShowDialog passes enabled into the same boolean slot of PickerField, so both produce the reminder switch. Whether ShowDialog really should land on PickerField is the callers' concern. I keep it a pure forward and flag it for a look. For the two constants I add aliases that point at the existing objects: emptyCache is as.a, and emptyPersistentList is EMPTY_TABLE, typed as ThreadValueMap. Composition compares the empty marker by identity, so a fresh object would be wrong.

The rest is retyping without any change in logic. DEFAULT_SAVER becomes a SaverSpec with the same zu and m41 arguments, which lets DestinationScreens.rememberSaved take it. Every ActionTask constant in the drawer becomes the matching Destination constant, in the same order and with the same icons and Italian labels. The picker's k2 contract becomes ResultContract with the same byte. The back-action slot builds Action5 with kind 6, as oc did. The restart lambda becomes PreviewLambda with data and navigator cast to MainViewModel and Callback3. createRootLayout now returns Dispatching and wraps composer.R in a CompositionScope, with the context cast to PointerData.

The casts carry the risk. Every delegate assumes the ComposeUiKitAdapter it receives is an ee0 at runtime. If some caller hands over another adapter, it fails with a ClassCastException at the first call. The same goes for yu to PointerData in createRootLayout and for the MainViewModel and Callback3 casts in the restart path. Those are built whenever the function composes with a scope, not only when the scope is invalidated, so a wrong cast there would show on the first such composition. I need to check that the concrete types really line up. I also need to check that i22 can be assigned to ThreadValueMap, or emptyPersistentList will not compile.

Beyond this class, the callers have to use the new names, and DestinationScreens refers to ComposeAppHelpers. AlertsContent, SearchContent, GoalsContent, RecurringContent and SimulationsContent are referenced from there, so those helpers need to be public static with a ViewModelState, a navigation or NoArgCallback, an ee0 composer and the changed bits. Those other classes probably need a look to confirm.

A test should pin down identity and forwarding. emptyCache must be the same object as as.a, and emptyPersistentList the same as EMPTY_TABLE. SwitchRow with checked set to true must reach PickerField's callback path, so o1 requests the permission when it is missing and forwards otherwise. rememberCallback must register the same key and effect as disposableEffect. The drawer should still list Alerts, Search, Goals, Recurring and Scenarios as tools, then Accounts, NetWorth, Subscriptions and Shared, then Categories, Rules and Work, with the same labels as before.